When someone adds me as a contact, the app is supposed to raise a notification for the request. It should carry that contact's picture and open the contact in the contact list when tapped. Nothing checks any of this today. A regression in the notification, such as a missing picture, a notification that does not dismiss, or a tap that goes nowhere or to the wrong screen, would go unnoticed. I want the background tests to cover this end to end, from a signed-in account through to the activity the tap starts.

The background tests already sign accounts in through `signIn`, look contacts up with `contact`, and wait on conditions with `waitFor`. They work against a Robolectric application, and they can hand fields into classes with `hand`. The contact request path is the one area without coverage. A request is a contact marked pending, and the session announces it to its listener, which probably ends in `AppNotification`. Nothing confirms the notification's picture or where its tap leads.

The awkward part is getting a request to happen at all. As far as I can tell, nothing in the app reads a pending contact from the server yet. I can't stage a server-side request and let the app discover it. Instead I reproduce the two things the session would do. I set `Attribute.PENDING` on Bob's `ResourceNode` in Alice's list, then call `dispatchItem(bob, ItemKind.PENDING)` on the session's event dispatcher. I'll leave a comment so a later reader knows this is deliberate. Reaching into the notification code directly would skip the listener wiring, which is part of what I want covered.

For the picture, I write a small PNG where the session keeps contact images: the file that `getStorage().getFile(Paths.IMAGE, bob)` returns. I create its parent directories first, because that path probably doesn't exist in a fresh test run. I swap the Robolectric `NotificationManager` into `AppNotification` so the posted notifications land in its shadow. Then I pick out ours by its small icon resource id and the auto-cancel flag. The id is a bare number, 2130837613, not a named resource. That's brittle, but it's what the matching needs. The loop keeps the last match. If nothing matches, `shown` stays null and the picture check fails with a null pointer, not a tidy message. I accept that for now, though an explicit not-null check on `shown` first would read better.

The assertions: `getLargeIcon()` must be non-null, which proves the picture file was read. After that, sending `contentIntent` must start an activity whose component class is `ContactListActivity`, which I read from `getNextStartedActivity()` on the application shadow. I don't assert which contact is selected; the class check is the part I can make reliably here. The auto-cancel flag is already part of the match, so dismiss-on-tap is covered too.

No production code changes. The test needs new imports: `Bitmap`, `File`, `FileOutputStream`, `Attribute`, `ItemKind`, `Paths`, `ResourceNode`, `ContactListActivity` and `assertNotNull`. `assertFalse`, `Context` and `AppContext` appear to have no remaining use in this file, so I'll drop them, though that's worth confirming against the whole file. The existing tests stay untouched.